The action classes that run a data panel's query contain small readability snags. A connection variable is declared as null and then assigned on the next line. The window title is built with a StringBuffer chain. The query engine lives in a variable named "pml" that tells a reader nothing. The code should be tidied so it reads plainly, and behaviour must not change at all.

In ActionControl_E the handler declares `Connection conn = null` and assigns `Connessione.getConnessione()` to it on the next line. The null is never read, so I can declare and assign in one statement. The title set on the root JFrame is built with `new StringBuffer(" URL Database: ").append(title).append(" - User: ").append(UID).toString()`. Plain string concatenation gives the same text, including the leading space and the " - User: " separator, and it is much easier to read. The `DataEngine` built from the cloned `dtp` is called `pml`, which is an unclear name. I'll rename it `engine` at every use: the `setCloseSystem(true)` call when `action` is null, and the `Thread` constructor. None of this touches control flow, and the catch around the JFrame cast stays where it is.

The sibling action classes have the same patterns, so I'll apply the same tidy-up to them for consistency. In ActionControl_G the literal chart-type integers also become named `Chart` constants, which I need to check map to the same values. No new behaviour needs a test. A check that the frame title text is unchanged and that the engine thread still starts would be enough.